The quiz paper model is named `Paper2`, which says nothing about what it is and sits confusingly next to `Paper`. Give it a descriptive name that makes clear it is a quiz paper, and update every user, so the quiz screens, the navigation and the API layer read clearly.

Today `PrepareQuizContent` casts `uiState.value.data` to `Paper2?` and puts the paper's title into the "- Quiz" heading. Its comment warns that any other data type throws ClassCastException, and that a null prints as "null". The same type is used by the quiz composables, `PrepareQuizViewModel`, `StartQuizCoroutine`, `OnQuizLoadedAction`, `QuizFragment`'s state flow, `NavigationFragment`'s `computeItems`, and `getQuizById`. The name `Paper2` is the only problem: it reads like a version suffix on `Paper`. Renaming it to `QuizPaper` fixes that. Related names such as `QuestionType2` are being renamed in the same pass.

This is a pure rename, so I keep every behaviour as it is, including the unchecked cast and the nullable title. I also update the comment so it names the new type. Every import and generic argument has to move together, or the build breaks. The API deserialization probably binds by field names rather than the class name, but that still needs a look. Existing tests that build the model need the new name, and nothing about runtime behaviour should change.